The planner utilities that work on V5 expression trees compare node types against raw integers such as 201060, 201097 and 201116, and they create nodes from raw integers as well. A reader cannot tell which node kind each number means without looking it up, and a typo would compile silently and just take the wrong branch. I want these checks and node creations to use the named expression node-type constants instead of bare numbers. Behaviour must stay exactly as it is today. Only readability improves, and so does the safety of future edits.

Right now MixedDMRRelUtil decides what to do with nodes by comparing getType() against numeric literals. A data item reference is checked as 201060, a query item reference as 201097, and the multi-set functions as 201064, 201074 and 201111, which get their own unsupported-OLAP message. The if-expression is 201017, and the bound model identifier is 201116. It also builds nodes with factory.createNode(201110) and createNode(201113) to wrap a marker as value(tuple(marker)). Nothing in these lines says which node kind each number stands for. The nearby comments carry the meaning, for example "These three function types…", and they have to be trusted. The same pattern shows up in TabStreamUtil, AbstractProcessor and RQPUtilities, so this is a codebase-wide cleanup and not a fix to one file.

The V5ExpNodeTypeEnum constants give these codes names. I map each literal to its counterpart: BOUND_DATAITEM_REFERENCE, BOUND_QUERYITEM_REFERENCE, EXCEPT_FCN, INTERSECT_FCN, UNION_FCN, IF_EXP, TUPLE_FCN, VALUE_FCN and BOUND_MODEL_IDENTIFIER. Then I add the import. I could define private static finals inside MixedDMRRelUtil, but that would just copy the numbers into yet another place. The other files need the same names, so one shared set of constants is the only choice that stops the numbers drifting apart.

The main risk is getting a mapping wrong. The code would still compile, but it would quietly change which branch runs. So I check every constant's value against the literal it replaces, and I take extra care with the three set functions and the tuple/value pair in the wrapper, where swapping two names would reverse the nesting. In AbstractProcessor and RQPUtilities the numbers sit in switch case labels. Those constants must be compile-time int constants, not enum instances or values computed at runtime, or the switches will not compile. I probably need to check how V5ExpNodeTypeEnum declares them.

Some numbers are deliberately left alone. isOfCategory(201116) in TabStreamUtil is a category check, not a type comparison, and getDescendantsOfType(201037, true) and the 301034 case are left as they are. I should not blindly swap every matching number, because a category code that happens to equal a type code is a different concept. The comment in decomposeExpression still says "For type 201017". Updating it to name the if-expression would be tidier, but it does not affect behaviour.

Other files still need the same treatment. TabStreamUtil, AbstractProcessor and RQPUtilities are covered alongside this one. It is probably worth searching the rest of the planner for leftover 2010xx and 2011xx type literals so the convention ends up consistent. Each file that gains a reference needs the import.

For testing, behaviour must stay exactly the same, so the most useful check is one that pins the constant values to the old literals. For example, V5_EXP_BOUND_QUERYITEM_REFERENCE must equal 201097 and V5_EXP_TUPLE_FCN must equal 201110. Then a mistyped name or a renumbering would show up at once. Beyond that, the existing tests for mixed DMR/relational queries should still pass: the except, intersect and union functions raising PLN_UnsupportedOLAPOnMultiSetsOnRelStyle, and the wrapper producing value(tuple(node)) with the value node returned.